Dates on the alarm list and in the video player show up as raw numbers instead of "yyyy.MM.dd" when the server sends them as epoch seconds. Dates should read as "yyyy.MM.dd" whether the server sends a timestamp or a date string.

Right now UserSession.formatDate and formatTime parse through a private parseServerDate. That method only tries text patterns like "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss". When a value is epoch seconds, no pattern matches, so parsing returns null and formatDate falls back to the raw string. The user then sees a bare number. DateUtils.parseDate has the same pattern list, so keeping two copies invites drift. I'll delete parseServerDate, have UserSession call DateUtils.parseDate, and teach that method to read seconds. Per its doc, this matches how ResponseParser.parseDate reads dates.

The check for seconds is one to ten digits, multiplied by 1000. Fourteen-digit "yyyyMMddHHmmss" strings are longer, so they still reach the pattern loop. An eight-digit "yyyyMMdd" would be read as seconds, but none of the listed patterns handles that form anyway. Other callers of DateUtils.parseDate probably benefit from this too, but they need a look.

Tests should check that the alarm's tvDate and the video page's tv_write_time match the four-two-two digit dot pattern.